In the news topic screen's ad-insertion loop, the local variable holding each ad slot is called `newsV`. The name says nothing about what the object is, so the loop is harder to read than it should be. Sibling screens are getting the same kind of cleanup. I want the name to make clear that the object is an ad placeholder, with the behaviour unchanged.

Inside the loop over `loadedNews`, when one of the slot conditions holds, the code creates a bare `News` object. It gives that object view type 103 if `adDataCounter` is 2 (and resets the counter), otherwise 102. It then attaches an advert from `ads.getNextAds`, passing in the object itself, and appends it to `newsList` before bumping `newsDataCounter`. The local for this object is `newsV`, which reads like a variant of a real news item rather than a slot the ad manager fills. I am renaming it to `adPlaceholder`, the same name I am using in the sibling source activity's `putNewsListWithAds`, so the pattern reads consistently across screens.

This is a rename only. Every use is inside the one `if` block: the two `setViewType` calls, `setAdvert`, the argument passed into `getNextAds`, and `newsList.add`. All of them have to change together, or the block won't compile. The slot conditions, the lookup of `currentUrl` and its swallowed exception, and the counter handling stay as they are. A test can just pin down that, for a given input, positions and view types 102/103 in `newsList` are the same before and after.